Our string helper's name, StringUtils.isEmpty, hides that it also treats null as empty. Readers misjudge the null handling, and Kotlin call sites need comments to explain it. Call sites, including this AI Companion notice sheet, should use a name that says null counts.

In this bottom sheet, StringUtils.isEmpty is called twice. One call hides openUrlButton when noticeItem.getLearnMoreUrl() has nothing in it. The other dismisses the sheet when itemHelpers.getDescription() returns nothing. Both checks are meant to catch null as well as "". The name only says "empty", though. In Kotlin code such as hasVoicemailItem, a comment has to explain that the check also guarantees callId is non-null. I am renaming the calls to StringUtils.isEmptyOrNull so the name says what the check covers. I am not adding separate null checks at each site.

Before switching, I need to confirm that isEmptyOrNull has the same semantics as isEmpty. That means null and "" return true, and whitespace is not trimmed. I also need to confirm it accepts a CharSequence, because some callers pass TextView text. The swap must cover every caller in the project, not only this file. A test should check that null and "" each dismiss the sheet or hide the button, and that a non-empty value does not.